The RxJava subjects in CallActivityFragment, and in many other classes, are referred to by unclear short names (a_2, b_2, t1). That makes it hard to tell which subject type and factory each field uses. They should use the real RxJava names so the code reads clearly and keeps compiling against the library.

Right now CallActivityFragment imports io.reactivex.subjects.a_2 and builds stateSubject with a_2.create<State>(). The name a_2 is opaque. Its doc comment says the first State builds the tabs and later ones only toggle the messages card. That fits a subject that replays the latest value to late subscribers. The same a_2 appears at other call sites that hold stateful streams such as call info, permission results and view states, so a_2 is probably BehaviorSubject. The short b_2 name is used for fire-and-forget events and probably maps to PublishSubject, and t1 stands for create.

I'll change the import and the field to BehaviorSubject.create<State>() and leave the semantics alone. Picking PublishSubject here would break the first-State replay the tabs rely on. The same renaming has to be applied consistently in the other classes using a_2, b_2, o_2 (Observable) and the disposables alias. A test should check that a subscriber attaching after a State has been emitted still receives that latest State.